In the card detail screen, when a stone's messages are expanded, the tappable area of each message row seems not to cover the row's full height down to its closing divider line. Taps near the bottom of the row may miss. The test should check this, not just fire a click.

The test now expands the stones' messages with the arrow, waits for a row containing item_layout, checks that egg_number reads "3 stars", and calls performClick on the inner item_layout. It then expects PUTalkingActivity to be started next. performClick ignores geometry, so it passes even if the clickable view is only as tall as the text and a real finger near the bottom of the row lands outside it. I want the test to encode the layout expectation too.

I keep the click, but first I hold the inner item_layout as the tap area. I assert that its height is greater than the top of the row's line view, meaning the tap area reaches down to the divider. This compares a height with a top offset. That is probably fine because both views sit inside the same row. Which layout file sets the tap area's height still needs a look if this assertion fails.